Sending analytics events goes through HTTP types and methods with unclear short names, so nobody can tell at a glance what the request, body or response handling does. Now that the shared request builder returns the standard OkHttp request builder, event sending should use the plain OkHttp API too. It must keep the same behaviour: a gzipped JSON POST, the gzip Content-Encoding header, and the same success and failure callbacks.

Today `sendEvent` takes the builder from `getRequest` (with the `Content-Encoding: gzip` header), attaches a body built by `F_2.c` from the gzipped JSON bytes and the "application/json; charset=utf-8" type, and finishes it with `.a()`. It wraps the client in `A_2` and executes with `.a(request).e()`. It then reads the response through `f()`, `d`, `g?.y()` and `c`. The meaning of these names is unclear. Because `getRequest` in the base class now returns `Request.Builder`, this file has to move to the same API. I use `post` with `toRequestBody` and `toMediaType`, and then `build()`. `getOkHttpClient` evidently returns a builder, since the other callers now call `.build()` on it, so I do the same before `newCall(request).execute()`. In the response I map `isSuccessful`, `code`, `body?.string()` and `message` onto the existing callback calls.

Several things stay as they are. The body is read once, a missing body still yields null to `onResponse`, and `response.close()` stays in the finally block. The `!!` on `compressStringToGzip` is kept, and the outer try probably still catches that failure. A test should check three things: the request carries the gzip header and a body that decompresses to the original JSON with the JSON media type; a 2xx response passes the code and body text; and a non-2xx response fails with "code message".